The slap can go wrong when the target has the lowest level of the effect checked through MobEffects.f_19606_. Power is then divided by zero, which probably either crashes or produces a nonsense value. The slap should work normally instead, while higher effect levels keep reducing it as they do today.

In the power calculation, an amplifier of 4 or more sets Power to 0. Otherwise, if the entity has the effect at all, Power is divided by the effect's amplifier. The amplifier starts at 0 for the first level, so a target with level I makes the divisor 0. Depending on Power's type, that is probably an ArithmeticException or an infinite value, and either one breaks the rest of the procedure, including the PowerBoost handling that follows.

I could divide by amplifier + 1, but that would quietly change the reduction for amplifiers 1 through 3. I prefer to clamp the divisor with Math.max(1, …). That leaves those cases exactly as they are, and amplifier 0 then leaves Power unchanged. A test should check three things: an amplifier of 0 leaves Power as it was without throwing, an amplifier of 2 halves it, and an amplifier of 4 still sets it to 0.